The model type behind project variables in com.synezo.evc.model.businessLogic is still called BusinessLogicItem, a vague name that does not say what it is. The model type is being renamed to ModelVariable. The variable operations (delete, rename, copy, move) and the event operations that refer to variables should use the new name. That keeps the code readable and lets the operations module keep compiling against the model.

DeleteVariable treats its target as a BusinessLogicItem throughout. getVariable casts target to it. detachEvents, reattachEvents and unlinkMarkers take it as a parameter. When change cases are detached, they are cleared with setVariable((BusinessLogicItem) null). The explicit cast on null is there probably because setVariable is overloaded, so the cast has to name the renamed type. Otherwise the call becomes ambiguous or stops compiling. The behaviour is fine; only the name is outdated.

I am renaming the references rather than adding a subclass or alias. A second name for the same concept would leave instanceof checks split between two types. CompositeFolderOperation, for example, dispatches to DeleteVariable through an instanceof check on this type. A clean rename keeps that dispatch exact. Beyond the import, the casts and the parameter and return types, the rest of DeleteVariable stays as it is: its bookkeeping of changeCases, referencedProjects and eventsToRemove, and its logic.

Other places must change together. RenameVariable, CopyVariable (including its DataMasterFolder generic parameter and constructor call), MoveVariableToItem.getTarget, EventActionOperation, NewEventCaseOperation's settings.getTyped lookup, ModifyOperation's event gathering, and CopyItemRetargetEventsPostprocess all need the same rename. The remaining model and UI code that refers to the old type still needs a look. No logic changes, so the existing tests matter most. Deleting a variable should still detach its VariableCase entries and reattach them on undo. Composite folder deletion should still route variables to DeleteVariable.